When an image upload finishes on the goods edit screen, the server's response body is read inside the UI-thread callback. That network read should happen on the callback thread, so the main thread stays responsive. Failures must still show the same retry message.

Right now onResponse posts everything to runOnUiThread, and inside that lambda it calls Objects.requireNonNull(response.body()).string() before handing the text to Gson. string() reads the whole stream, which is network I/O, so it runs on the main thread. A null body or a failed read throws inside the existing try, and the catch shows the retry message.

I'll read the body first, on the OkHttp callback thread, inside its own try/catch that leaves the result null on any exception. I copy it into a final local so the lambda can use it. In the UI block, Gson parses that string. Gson returns null for null input, so a missing body or failed read now reaches the existing data == null check and shows "上传失败，请重试". Bad JSON still throws into the existing catch. The imgType race noted in the comment is a separate issue and I'm not touching it. A test should cover three cases: a null body, a body whose read throws, and malformed JSON. Each should hide the dialog and show the retry message.